When an account's stored photo is cut off or otherwise not valid Base64, the profile screen shows the name and points but leaves the phone and email fields empty. The profile text should always appear, even when the photo cannot be read.

Right now the profile handler fills nombre and puntos, then decodes "foto" with Base64.decode and BitmapFactory.decodeByteArray, and only after that sets celular and correo. A value that is not valid Base64 makes Base64.decode throw, so the rest of the block never runs and the email and phone stay blank. A value that is valid Base64 but not an image is already handled, because decodeByteArray returns null and the img null check just skips the image.

I could wrap the decode in its own try/catch, but the smallest fix is to decode the photo last, after every text field is set. That way a throw only loses the image. InformacionActivity needs the same reordering so its edit form is filled before the photo decode. The test should give the stored account a cut photo such as "iVBORw0KG". It should then check that the profile still shows the email and the points, and that the edit screen still shows the name fields.